When a user program's main method returns or throws, the panel's cleanup, which resets the Start/Stop buttons and the record of the running thread, runs on the worker thread instead of the Swing event thread. This can leave the buttons in the wrong state or race with a user's click. The button row also gets a wrong maximum height because it is sized before the buttons are laid out. Cleanup should happen on the event thread, and the button row should get a sensible height.

Today the worker thread's Runnable calls panel.end() directly after main returns or fails, and a comment even admits that this runs off the event thread. end() changes the buttons and mainThread and stops a pending timer. The timer already calls it on the event thread, so two threads can touch that state at once, and Swing components are being changed from the wrong thread. I'll wrap the call in SwingUtilities.invokeLater rather than adding synchronization. That way every caller of end() runs on one thread, and the timer and the finished-run path are serialized for free. invokeLater is better than invokeAndWait because the worker has nothing left to do and shouldn't block. I'll also update end()'s Javadoc to say it runs on the event thread. One edge case to check: a forced stop could fire between the worker finishing and the queued end() running. end() is what stops the pending timer, so end() may run twice, and I should check that is harmless.

Separately, buttonBox.setMaximumSize uses stopButton.getHeight(), which is 0 before layout. I'll use getPreferredSize().height. A test should check that after main returns, end() runs on the event thread and the buttons are re-enabled.